The test comments in the array and binary-encoding tests begin with internal labels such as "W6:" and "W7:", and the capabilities tests use "P1:". These labels mean nothing to anyone reading the suite now. They add noise and suggest a tracking scheme that readers cannot look up. Each test comment should simply describe what the test covers, so the suite reads clearly on its own. Test behaviour must stay exactly the same.

In ArrayAndEncodingTest, each test method has a one-line comment that opens with a work-item tag: "W6:" on arrayWrittenAndReadBack and arrayRules, and "W7:" on binaryBlockWrittenAndReadBack, byteOrderAndEncodingEnums and binaryBlockRules. The text after each tag already describes the test well, for example "index errors, removal shifts, whole-array set, elementCount facet and required element". The only defect is the prefix. I will drop the tag and capitalise the first word where the remaining sentence would otherwise start lowercase. The byteOrderAndEncodingEnums comment starts with "enum codes both ways", and I will leave it as written. I could expand the comments or turn them into Javadoc, but that would widen a purely cosmetic cleanup for no clear gain, so I keep each comment's wording otherwise unchanged.

The same cleanup applies to CapabilitiesTest, which uses "P1:" prefixes. There I also remove the GML namespace constant, which is probably unused. Before deleting it I need to confirm nothing in that class still references it, or the class will fail to compile. Other test files probably carry the same kind of tags and still need a look. No test needs to be added or changed, because only comments and an unused field are touched. The check is that the suite compiles and runs exactly as before.